The DAO wrapper classes in the database layer are written against an in-house single-argument function interface and an in-house database connection type. They should use the standard Kotlin function type and the AndroidX SQLite connection instead. Only then do they plug straight into the rest of the database stack without bridging types. Behaviour of every wrapper must stay exactly the same.

MusicFileSearchWrapper implements SingleArgFunction. Its invoke casts the incoming object to DbConnection and picks one of three static helpers on MusicFileDao_Impl by kind: runReplaceAlbumText for 0, runReplaceTitleText for 1, and runReplaceArtistText for anything else. Each helper gets first, second, third, items, value and the connection. The same pattern repeats across the sibling wrappers: MusicFileListWrapper, HlsDownloadWrapper, DaoIntDispatcher, the offline-file wrappers and DownloadFileQueryWrapper. So I switch them all together. I swap the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I leave the dispatch, field order and constructor argument order alone, since the class comments warn that callers depend on them.

I'm not adding adapter classes between the two connection types, because that keeps two parallel types alive. What still needs a look is whether the MusicFileDao_Impl helpers and the other _Impl statics already take SQLiteConnection. The runner that invokes these wrappers must also pass that type in, or the cast fails at runtime. A test should call each kind with a SQLiteConnection and check that the matching helper runs with the same arguments.